Several parameter and local-variable names across the contacts code are unclear or misleading. In this fragment, the call-type argument is named `caType`. Elsewhere there are names like `moviesList`, `nameVideo` and `px`. These names make the code harder to read and review. Each should be renamed to say what it holds, with no change in behavior.

In `ContactsFragment`, `call(Contacts, int, String, int)` takes a string named `caType`. It compares that string with `PrefKey.CALL_VIDEO`. On a match it puts `CALL_VIDEO` under the `CALL_VIDEO` extra key; otherwise it puts `CALL_MES`. The anonymous `OnclickItemContacts` in `initLayout` forwards its own `caType` parameter straight into `call`. The abbreviation is unclear, so I'm renaming it to `typeCall` in both places. That matches the existing `timeCall` naming, and the same choice works in the adapter and the service. Renaming the parameter of the overridden `onClickCall` is fine in Java, because override matching ignores parameter names.

This is a naming-only pass across several files. The adapter's `moviesList` becomes `contactsList`, `VoiceCallFragment`'s `nameVideo` and `px` become `name` and `phone`, and there are similar renames in `SetTimeCallActivity` and `StorageUtils`. None of these should change logic, so no new test is needed. I still need to check that the renamed locals don't shadow fields with the same names, that everything compiles, and that choosing a video call versus a message call still sends the same extra.